The Bluetooth password read back from a device carries trailing NUL padding from its fixed 16-byte field, so it never matches what the user typed. Writing a password that encodes to more than the field's room overruns the packet buffer. Both directions should round-trip cleanly.

When parsing, the code builds the password with new String(bluetoothInfo, 7, 16, BaseDevice.UTF8). It takes all 16 bytes, so a short password padded with zero bytes becomes a string ending in '\u0000' characters. Comparisons and display then misbehave. The fix is to strip only trailing NULs with a regex anchored at the end. That keeps any interior content intact, unlike trim(), which would also eat spaces and other low characters. In EncapsPackage, System.arraycopy copies password.length bytes starting at position. A UTF-8 password longer than the space left would throw ArrayIndexOutOfBoundsException. Capping the copy at LENGTH - position truncates instead. That is probably acceptable for a fixed wire format, though truncation can split a multi-byte character.

Tests should cover these cases:
- A short password pads, parses back equal, with no NULs.
- A full 16-byte password round-trips.
- An oversized one encapsulates without an exception, and the bytes after position stop at the buffer end.